When the server returns an empty body for a user API call, the app crashes instead of showing the "please retry" (请稍后重试) message. Separately, a response with success set to false is reported as success. Both cases should produce the proper failure result.

In the first handler, gson.fromJson on ResponseDataModel sits in a try/catch that reports 602 "请稍后重试". But Gson returns null instead of throwing when the input is empty or the literal "null", so rm comes out null and a later dereference blows up outside the catch. The simplest fix keeps the existing error path: right after parsing, if rm is null, throw IllegalStateException inside the try. The catch then turns it into the same 602 result. That beats adding a second, duplicate 602 branch.

In the second handler, the check is rbm.getSuccess()!=null. That treats an explicit false as success and reports 605. I'll switch it to Boolean.TRUE.equals(rbm.getSuccess()), so only a true value gives 605. Null and false both fall through to 606 with rbm.getMsg().

That parse has no guard, so an empty body probably still leaves rbm null there, which needs a look.

Tests should cover these cases:
- an empty response body gives 602
- a body with success false gives 606
- success true gives 605
- a missing success field gives 606